The karaoke recording flow compares record types, vocal types and the minimum take length against bare numbers such as 0, 1, 2, 4 and 30 across the activity, the record, video and edit fragments, and the record-done handler. Readers have to rely on nearby comments to learn that 2 means joining someone else's duet, or that vocalType 2 means the female part. The aim is for these meanings to be named once, with the same values, and used everywhere. Recording, duet and editing behaviour must stay exactly the same.

Right now KaraokeActivity maps the server's karaokeType to a recordType. 1 becomes 0, 2 becomes 1, 3 becomes 2, and any other value falls back on songType. Only recordType 2 decides whether isVideo is set and whether the waiting-duet partner fields are filled in. In that path vocalType is set to 2 when the partner is male and to 1 when the partner is female, so the user takes the opposite voice. The fragments repeat the same checks. They test recordType == 2 for isDuet, write 0/0 for solo and 1 with 1 or 2 for creating a duet, pass 4 for the voice-choice step, and RecordDoneHandler checks doneTime >= 30L. These meanings are held only in comments, so they are easy to get wrong.

I plan to add named constants on RecordParams, since every call site except RecordDoneHandler already has it. I'll use one set for record types (solo, create duet, duet, choose voice), one for vocal types (solo, male, female) and a minimum record time. The values must stay 0, 1, 2, 4 and 0, 1, 2, because RecordParams is passed as a Parcelable argument and the numbers are compared directly. The minimum time has to be a Long so the doneTime comparison keeps the same type. I'm keeping the karaokeType and songType literals in the activity as they are. Those are server codes, not RecordParams values, so I only name the result of the mapping.

The naming in the duet branch needs care. Joining a male singer gives the female vocal constant, and joining a female singer gives the male one. Every place in KaraRecordFragment, RecordNewVideoFragment, EditAudioFragment, EditVideoFragment and RecordDoneHandler needs the same substitution, and RecordDoneHandler needs the import. A test should check the constant values, the karaokeType-to-recordType mapping with its songType fallback, the inverted vocalType in the duet branch, and that a take of exactly 30 still opens the editor.